The post model's accessors have names that don't match what they hold. Whether a post is a repost is stored as the "author". The post id is read as the "score". The caption is read as the "url". The text and background formatting values are read through names like width, height, length, weight, code, tag and note. Every screen that parses feed JSON or opens the editor has to remember this hidden mapping, and comments in the code exist only to explain it. I want each post property to be read and written under its real name in every place that touches it, with no change in what the app does.

Right now every feed screen builds a Listing from the API JSON and then fills in four extra fields through setters whose names say nothing about the data. setAuthor gets the "reposted" flag, setBrand gets "language", setRef gets "reposts_count", and setCount gets the parsed "text_bg_color". The reposts screen also puts "reposted_by_username" through setPublisher. On the read side it is worse. The post id comes back from getScore, the caption from getUrl and the body from getSubtitle. When a post is opened for editing, the formatting extras come from getWidth, getHeight, getLength, getWeight, getCode, getTag and getNote. The comments beside onEditPost and the repost check exist only to tell the reader that "author" really means the reposted flag.

The cause is simply that the model's accessor names were never aligned with the post schema. Nothing is broken at runtime. But every caller has to translate by memory, and a slip is easy to make and hard to spot. For example, someone could pass getUrl where a real URL is expected, or treat getScore as a like count. I'd rather rename the accessors on the model to the schema's own terms, such as post id, caption, body, text color, background color, text size, text align, text font, background image url and id, reposted, language, reposts count, reposted-by username and text background color. Then I'd update every caller in the same pass.

The existing code suggests a cheaper path: keep the old names and add more explanatory comments, as is already done here. That keeps the confusion and only documents it, and the comments drift out of date. Adding new, well-named accessors next to the old ones would also work. But both sets would then stay live, and new code could keep using the misleading ones. A straight rename means the compiler finds every use I miss. I'm leaving the Listing constructor's argument order and the JSON keys alone, so parsing keeps feeding the same values into the same fields.

The main risk is mapping a renamed getter to the wrong field. The constructor takes text_align before text_size. The edit path currently sends getLength as "text_size" and getWeight as "text_align". Before I rename them to text size and text align, I need to confirm in Listing which stored field each old accessor actually returns, so the editor gets exactly what it gets today. The same check applies to getTag and getNote against the background image url and id. Parsing and the repost check must behave exactly as they do now: Integer.parseInt on text_bg_color, and a comparison of the reposted string with "true".

This file has parsePosts, the share setup that names saved images after the post id, the edit launcher, the share text that uses title and body, the repost dialog and the boost dialog. RepostsFragment, FeedFragment3 and ExploreFeed parse the same fields and read the same accessors, so they change together with it. The adapter's findItemById and any other adapters or activities that read Listing still need a look so the build stays clean.

A test should parse a sample post JSON the way the feeds do and check that each renamed getter returns its matching JSON value: post id, caption, body, each formatting field, reposted, language, reposts count and text background color. It should also check that a reposted post still shows the "Reposted post cannot be edited" message. For a non-reposted post, it should check that the edit intent carries the same post_id and formatting extras as before.